Video play positions and content hashes in this search list fragment and other screens go through ContentHashUtils, which is imported from different packages in different files. The hashing should come from the single shared MD5 utility in com.gh.common.util, so every screen builds the same keys.

Right now ForumContentSearchListFragment imports ContentHashUtils from utils. It calls getContentMD5 on the item content twice. The first call builds the key that ArticleVideoManager uses to save progress. The second builds the key it uses to read progress back before a resume or release 50 ms later. Other screens import a class of the same name from other packages, such as ma and util. That means the keys may not all come from one implementation. The fix is to point every caller at com.gh.common.util.MD5Utils, which offers the same getContentMD5 and getUrlMD5 methods. I want a swap, not a new wrapper, because the call shape stays the same and only the import and the class name change.

Save and read must use the same class, or saved positions quietly stop matching. So both call sites here change together. Intrinsics.checkNotNullExpressionValue stays, which means MD5Utils must not return null. I still need to confirm that, and to confirm that MD5Utils hashes the same way, so that stored positions remain valid. Other callers, the rich editor view model among them, need the same swap. A test should save a position under one content string and read it back under the same string.